The session-opening code in BernCore refers to the output buffer class by its full java.io path inline, while the rest of the file relies on imports. Make the file consistent and easier to read by bringing that reference in line with the file's import style. Behaviour must not change.

In BernCore, the code that opens a kind looks up or loads the sessions for that kind and bumps `generations`. It records the generation in `open`, then builds a frame in a buffer. That buffer is created as `java.io.ByteArrayOutputStream()`, spelled out in full, although the file already imports `java.io.File` and `java.util.ServiceLoader` at the top. The long form adds noise to a line that sits among dense `BernWriter` calls, and it breaks the file's convention. I'll add an import for `ByteArrayOutputStream` next to the other java.io import and use the short name. An import alias or a typealias would be heavier than needed for one class.

The only thing to check is that no other `ByteArrayOutputStream` is in scope in the package or elsewhere in the file, because that would clash with the new import. Nothing about the written bytes changes, so existing tests of the frame layout should pass unchanged. No new test is needed. A compile is the real check.